Successful network responses are delivered through hooks whose names say "failed", and error responses through "failed with toast" hooks. This misleads anyone overriding them in an activity. The callbacks should be named for success and for error, so subclasses and readers can tell which path they are on.

In BaseActivity, sendRequest routes every parsed response that has resultOk to onRequestFailedWithParams, carrying the raw body. A false resultOk goes to onRequestFailedWithToast, which toasts resultDescription. Volley errors and the no-network case go to onRequestFailedWithToastParams. So in MessageBoxActivity, the override that parses VenderInfos for the xiaoneng.venderInfos URL is really the success handler, and the one that dismisses progressDialog4 is the error handler. The names say the opposite of what happens. I'm renaming the hooks by their meaning: onRequestSucceededWithParams and onRequestErrorWithParams, with onRequestSucceeded and onRequestError as the forms without the params map. Keeping the old names and only adding comments would leave the trap in place.

Java has no compiler check that an override still matches a renamed method unless @Override is present. Every subclass has to move in step: DrugSimilarActivity, the search activities, BaseHospitalActivity, ShortCutLoginActivity, and probably others. Any override without @Override would silently stop being called, so I'll search for all of the old names. A test should confirm that a good response reaches the success hook and that a network failure reaches the error hook with "-1".